On the sign-in screen, a streak longer than the week strip can hold breaks the display. Every past streak day gets its own label, so the strip grows beyond seven entries, and the highlighted position moves off its intended place. The strip should always show seven days, with at most six past days before "Today", and the highlight should land on Today when already signed, otherwise on yesterday.

Today buildWeekLabels walks from firstOffset up to -1 and adds one weekday label per offset. Going by its doc comment, firstOffset is about -(days-1) when today is signed and -days when it is not. Only the future-day count is bounded, through residue going negative. Nothing bounds the past days, so a 10-day streak produces nine or ten past labels plus Today. Separately, selectedPosition is set to continuousSignDays - 1. That is correct only while the streak fits in the strip. For long streaks it points past index 6, the last place of a seven-day strip.

I want to keep this local. I clamp the loop start to -6 so at most six past days appear. I also clamp the selection to the same layout: min(days, 7) - 1 when signed today, which is index 6 (Today), and min(days, 6) - 1 otherwise, which is index 5 (the last past day). For this I read "today_sign" from PreferenceStore in the setup code. I still need to confirm that buildWeekLabels decides "signed today" from the same preference, or the two could disagree. Short streaks, including 0 (selection -1), behave as before. An unsigned 7-day streak is affected too, since it used to produce seven past labels. Tests should cover streaks of 6, 7, 8 and something large, both signed and unsigned, and check that the list has seven labels and the selection sits on Today or yesterday. I also update the doc comment.